The dual-SIM device manager API uses misleading method names. Placing a phone call goes through a method called sendMessage, and other methods have equally vague names. Because of this, callers read as if they send SMS when they actually dial. The methods should be named for what they do, so call sites in the conversation screens read correctly and are harder to misuse.

Today, when TelephonyUtils.isDualSim() is true, ConversationDetailFragment dials defaultCallNumber or nonContactNumber by calling DeviceManager.getInstance(...).sendMessage(this, number, 1) and then rescheduling the alarm. The vendor implementations (Xiaomi, Micromax, Motorola) log "initiateCall" inside that method, and Motorola's own comment says that despite the name it starts a phone call. So the name is simply wrong. I am renaming the abstract method and its overrides rather than adding a wrapper, because a second name would keep the confusion alive. The siblings get clearer names in the same pass: sendMultipartMessage becomes sendMultipartTextMessage, isIntentSupported becomes isSecondSimCall, and getIntentResult becomes getSubscriptionIdFromSmsIntent.

This is a pure rename. The arguments and behaviour stay the same, including the hard-coded slot 1 here. Every override and call site has to move together, including ConversationDetailActivity and SCTransparentActivity and the remaining vendor classes, so I still need a project-wide search for leftover references. A compile check is the main test. A unit test could also confirm that the dual-SIM branch reaches initiateCall with slot 1.